The model API used by physics features has too many names for the same two operations, reading a variable and defining one. Which name to use depends on which database the variable comes from. Shell code calls shellVar and defineShellVar, solid code calls solidVar and defineSolidVar, API variables have apiVar, and info objects come from newInfo. Other features use yet more spellings. Authors have to remember which spelling goes with which family. I want one consistent vocabulary across the model API, with every definition, group and selection producing exactly the same results as now.

Right now the shell stress calculation switches the model to the surface dimension and builds a VariableInfo with newInfo() in the er result group. It then works through shear, membrane and bending. For each one it reads a basis variable with shellVar, builds the stress, and defines a local tensor with defineShellVar using info.copy().add(true). It defines the global counterpart from that local variable. The thickness comes from solidVar(SolidDB.Var.Q). The through-thickness stress and its global and deviatoric forms go through defineSolidVar into SolidDB.Var.fj, fh and fi. Finally the method resets the space dimension to null. None of that logic is the problem. The problem is the accessor names.

Each family of variables has its own read and define methods on the model. ShellStressSetup also uses apiVar for VariableDB.ApiVar. Other features spell the same ideas as variable, getVariable, getSolidVariable, propertyVariable, assignVariable and getVariableInfo. The enum type already tells the model which database a variable belongs to, so putting the family in the method name adds nothing and costs readers effort. I plan to settle on getVar for reads, defineVariable for definitions and variableInfo() for fresh info objects. The model can then tell the families apart by overloading on the argument type, ShellDB.Var, SolidDB.Var or VariableDB.ApiVar.

I prefer overloading on the enum type to the other obvious option, a single string-keyed lookup. Names like a and Z exist in more than one database, and a lookup by name alone could silently pick the wrong variable. With typed overloads, getVar(ShellDB.Var.Z) and a solid variable of the same short name stay distinct, and the compiler checks them. The property-style definitions in BeamPhysicsFeature take a String name plus the feature and info. That is a different parameter list, so it can share the defineVariable name without ambiguity. In ShellFeature the VarAssign constant DEFAULT becomes standard as part of the same cleanup.

In this file, ordering matters more than anything else. The through-thickness section reads ShellDB.Var.ab, Z and X back through getVar after they have been defined earlier in the same method. The renamed reader has to resolve to those same definitions, with the same prefixing and space dimension, while setSDim(surfaceDim) is in effect. I am keeping the info copies exactly as they are. The local tensors get add(true), the global ones and the solid stress variables share the plain info, and the er group is unchanged. Changing any of that would alter which variables get added or how they are grouped in results.

Beyond this file, every caller of the old names has to move at the same time. That includes ShellStressSetup, BeamPhysicsFeature, ShellFeature and probably others still to be found. The model classes also need the new signatures. I would rather delete the old methods than keep deprecated aliases, so the build fails anywhere a stray call remains. I still need to check whether anything outside the solid and shell features calls them.

A test should confirm that after the stress calculation runs on a shell feature, the model holds ab, aa, Z, Y, X, W, fj, fh and fi on the feature selection, with the same expressions and group as before. The local variables should still carry the add flag. It should also check that getVar returns the shell variable rather than a solid one wherever the short names coincide. Finally, the deviatoric stress should behave as the comment describes: a diagonal stress of (3, 0, 0) gives (2, -1, -1).